The booking tests choose the customer level on the first follow-up page by its full display text, such as "O级(已订车)" or "D级(已交车)". That wording is tied to how the level list happens to be labelled, and the labels are being reworked. The tests should pick the level by its letter alone, so they keep driving the booking and delivery flows whatever descriptive text surrounds it.

Today salesBooksACar, wrongIdCardNumberIsRefused and idPhotoFromTheGalleryIsUploadedShownAndRemoved all call firstPage(follow, "O级(已订车)") before tapping "下一页". The lift-car test does the same with "D级(已交车)". The level string is the only part being changed; the phone, password, store code and car picks stay the same. Once the level entries no longer read exactly like that, firstPage fails to find the option and every later step in these tests breaks, even though the booking logic is fine.

I pass just "O" (and "D" in the lift-car test) rather than the new full label, so the tests name the level itself and not its current caption. The risk is ambiguity: I still need to check how firstPage matches the text it is given. If it matches by substring, a bare letter could hit another entry or some unrelated view text, and that helper may need to match exactly. The tests should still prove that choosing O leads to the car-booking form and choosing D leads to the "提车补充信息" page.